The canvas class that drives rendering and input is still named `bz`, which says nothing about what it does and makes the code around it hard to follow. It should get a descriptive name everywhere it is referenced, and class loading and cleanup dispatch must keep working unchanged.

The canvas class `bz` extends FullCanvas and is held as `Game.canvas` and `SpriteRenderer.screen`. It is being renamed to `GameCanvas`, so every reference has to follow. In this class manager that means the import and the two dispatch branches that call `staticClinitSuperClone` and `staticSuperCleaningRoutine` on it. Leaving any of them on the old name would break the build.

The dispatch keys on the string "bz", and I keep that literal as it is. The class still reports itself with `CalraRel.classLoaded("bz")`, so the lookup keys are an identifier separate from the Java type name. Changing only one side would silently skip static init or cleanup for the canvas. Renaming the keys is a separate decision to make across all classes at once. A test should check that dispatching "bz" still reaches the canvas's static init and cleanup routines.